The photo, album and file request codes (12289, 12290, 12291) are written as bare numbers in several places. A caller's code has to match the handler's code, so any drift silently drops the result. The codes should be defined once and used everywhere by name.

In this file, showSelectForCover builds a SelectAppDialog with initResultCode(12290) and an image file type. That number only works because the album path elsewhere also uses 12290, for example in the scan presenter, the selectPhotoWay helpers and handlerPhotoResult. The same kind of pairing ties 12291 to the file browser's startActivityForResult and HomeActivity's onActivityResult. Nothing links the sender to the receiver except copying the same digits, so a typo or a change in one place breaks the pairing without any error.

I plan to use named constants in Config: FROM_CAMERA, FROM_ALBUM and FROM_FILE. Here, FROM_ALBUM replaces 12290 and the comment is reworded to match. Each constant has to keep the exact value it replaces, so results already coming through the dispatch keep matching. Every other place that uses these numbers changes at the same time, including SelectAppDialog's default code. A useful check is that the cover picker's result still reaches the photo handler.